Today, any EmptyNotice posted on the event bus triggers every "money colour changed" handler. That means unrelated notices cause item views to redraw and fragments to refetch pages. The colour refresh should run only when the rise/fall colour preference actually changes.

Every onMoneyColorChangeEvent subscriber, including ItemMarketVoucherView, is registered for EmptyNotice. That looks like a generic placeholder event. Any component posting it for another purpose fires all of these handlers. Each one except ItemLiveRoomQuotesView, whose handler is empty, then clears and reapplies price colours, redraws charts, clears recycled view pools, or calls requestPage(true). That is needless churn and network traffic, and probably hard-to-trace flicker. The fix is a dedicated MoneyColorChangeEvent type, with each subscriber taking it as its parameter. EventBus routes by parameter type, so this narrows delivery with no extra filtering. The other option, adding a flag or payload to EmptyNotice and checking it in every handler, is more fragile than a distinct type.

Every subscriber has to switch together: item views, DocumentaryFragment, QuotesDetailDocumentaryFragment, QuotationSelfListFragment and TradeGenListFragment. The place that posts the colour-change notice also has to post the new type, or no handler ever fires. Other posters of EmptyNotice still need a look to confirm none of them meant a colour change. A test should check that posting MoneyColorChangeEvent refreshes colours and that posting EmptyNotice no longer does.